The app's language choice is read in several places, some of them straight from stored preferences with their own default. This lets the setup screen, the prepare panel and download error messages drift from the web panel's language. All of them should follow one shared source of the current language.

Right now the setup screen calls the `context.mivoLanguage()` extension in two places: in `tr`, which maps "az" and "en" and falls back to Russian, and when building the "lang" field for the prepare `MivoWebPanel`. Elsewhere, the download engine's `userError` opens the "mivo_home" shared preferences itself and reads "language" with a default of "ru". Two ways of reading the same setting can disagree if the key, the file or the default ever changes in one place and not the other.

I'm moving every reader onto a single store, `MivoLanguageStore.read`. In this screen that means calling a plain `mivoLanguage(context)` function instead of the extension, probably a thin wrapper over the store. The `tr` fallback stays as it is, so any unknown value still shows Russian. I still need to check the remaining callers of the old extension and remove or redirect them. A test should check that `tr` and the panel's "lang" field both reflect what the store returns, including when nothing has been saved yet.